The share settings code names its booleans inconsistently. The toggle actions take a bare `checked` argument. The screen reads state fields such as `isExplainerTextChecked` and `isLatLngChecked`. The view model builds that state with older names like `explainerChecked` and `displayName`. Other settings screens have similar mismatches, such as a `screenState` parameter next to a generic check-change callback.

I want the names to follow our boolean convention and to match across state, actions, view models and screens, so readers don't have to translate between vocabularies. Behaviour must not change: every switch and checkbox should toggle exactly as it does today.

Right now every row in the share settings screen sends a `ShareSettingsAction` when tapped. Some rows use a switch: explainer text, three words, web link, label, lat/lng, national grid and secondary language. Others use a checkbox: the three degree formats and the four national grid formats. The row's `clickable` sends the negation of the current state flag, and the control's `onCheckedChange` sends the value the control reports. Both call the action with a named `checked =` argument. The screen reads flags like `state.isDegreesWgsChecked` and `state.isAnotherLanguageChecked`. The view model, though, builds `ShareSettingsState` from preferences using `explainerChecked`, `weblinkChecked`, `latLngChecked` and so on.

None of this is a runtime bug. The problem is three vocabularies for one concept: `checked` in actions, `xChecked` in the state constructor, and `isXChecked` where the state is read. The non-boolean state fields don't describe what the screen uses them for either. `displayName` holds the secondary language. `isUserLoggedIn` decides whether the label option shows. `selected3WA`, `selectedAddressLat` and `selectedAddressLng` are just the address and coordinates being shared. So I'm renaming the state fields to `isExplainerTextChecked`, `isWeblinkChecked`, `isLatLngChecked` and the rest. I'm also renaming `secondaryLanguage`, `shouldShowLabel`, `address`, `latitude`, `longitude` and `label`. The action parameters become `isChecked`, which matches the `isChecked` the view model's handlers already branch on, for example before firing the explainer analytics event.

`UpdateSecondaryLanguage` gets a more specific parameter, `isSharedLanguageSelected`. That toggle is about whether a second language is included in the share, and a generic `isChecked` would say less than the name can. I'm keeping named arguments at every call site instead of passing the boolean positionally. Positional calls would survive a rename untouched, but `UpdateDegreeMin(true)` reads worse than a named flag. The named form also makes the compiler point out each call site I have to touch.

The same cleanup goes into the territories settings screen. `SearchSettingsTerritoriesScreen` takes `state` instead of `screenState`, and the callback becomes `onCountrySelected`, which describes the event instead of the widget. The navigation builder still forwards the country code and boolean to `territoriesSharedViewModel.onCountryCheckChanged`, so that flow is untouched. The composable's own signature, its previews and any other callers still need a look.

The risk is small but real. This is a pure rename, so the logic must stay identical. Each `clickable` must still negate the same flag its control displays. The checkbox rows must keep `enabled` tied to `isLatLngChecked` or `isNationalGridChecked`. The test tags must stay as they are, because UI tests locate rows by them. Renaming the state's constructor parameters affects every place that builds `ShareSettingsState`, including previews and test fixtures. Renaming the action fields affects any `when` branch in the view model that reads them. I still need to check whether anything outside this module destructures these types.

For tests, I want each switch and checkbox to dispatch its action with the inverted current value on a row tap and with the control's value on a direct toggle. I also want a check that state built from the sharing preferences maps each preference to its matching field. The mapping has many same-typed booleans, so a test that sets them to distinct values would catch a field wired to the wrong preference.